When the clinic base URL includes a port, as it does when the app talks to a local test backend, building the API client breaks because the host handed to the certificate pinner carries ":port". It should work with or without a port.

Today getApiEndPoint splits Engine's baseUrlClinicFull on "/" and takes urlParts[2] as the host for each CertificatePinner.Builder add call. With a URL like scheme://host:port/path, that element is "host:port". A pinner host pattern probably has to be a bare hostname, so the builder likely rejects it, and any test that points the app at a local backend on a port fails before a request goes out. The fix is to drop the port before splitting. I plan to strip the first ":digits/" run with replaceFirst. The scheme's colon is followed by "//", not digits, so it stays. Everything else in the method, including the pinned hashes, stays the same.

There is an edge case. A URL that ends right after the port, with no slash, keeps its port, because the pattern needs the slash after the digits. That still needs a look at how baseUrlClinicFull is built. It probably always ends with a path or a slash. I chose this over parsing with a URL class to keep the change to one line. A test should set a base URL that has a port and a path, then check that the client builds without throwing. It should also check that a URL without a port behaves as it does today.